The basket and favourite callbacks report failures to their response listener through a method whose name says nothing about failure, while other paths already use a different name for the same thing. This makes it hard to tell success from failure at call sites. Failure reporting should use one clear name everywhere, with the same codes and messages as today.

In this class, failures reach `responseCallback` through `invoke` in three places. The raw-string `onSuccess(String)` parses a message code with `BasketManager.parseMessageCode` and passes it with "Service Unavailable". The error branch passes the parsed message code with a "total,quantity" text built from `getTotalItemCount()` and `quantity`. A non-200 reply passes `getHttpStatusCode()` with "fail". The listener interface probably now names its failure method `onFailure`, so each of these calls moves to it. The codes, message texts and branch conditions stay exactly as they are. This is a rename, not a change in behaviour.

The same rename has to go through every other basket and favourite callback. There `nativeFavouriteCallback.onError` also becomes `onFailure`. A few other call sites follow renamed members: `sendTaggstarEvent` and the builder's `type` field. Any other callers or listener implementations in the project still need a check. A test should show that each of the three paths calls the failure method with the same code and text as before, and never calls `onSuccess`.